Our Compose helper shims are spread over several adapter classes: SettingsAdapters, MapAdapters and CoreAdapters. They overlap. Two of them each have their own padding and height helpers, and there are two sets of node-updater calls (set/init/reconcile and updaterSet/updaterInit/updaterReconcile) that do the same job. The interval slider card, like the settings sheet and the map screens, has to know which class holds which helper. I want all these UI callers to use one shared adapter surface, so each helper exists in a single place and new screens don't have to guess where to look.

IntervalSliderCard builds the card body as a column: it fills the width and pads it by `this.elevation`, then sets up the column node. It pushes the measure policy, the composition locals, the compound key hash, the deactivated-node assertion and the materialized modifier through the updater helpers. After that it renders the label text with an unspecified color and puts an 8-unit spacer under it. Every one of these helpers comes from SettingsAdapters: padding, set, init, reconcile, text, unspecified and height. The behaviour is fine. The problem is where the helpers live.

Other screens reach for the same kind of helper in different classes. MapContent and ComposeUtils use CoreAdapters.updaterSet/updaterInit/updaterReconcile for node setup and MapAdapters.padding for four-sided padding. They also use SettingsAdapters.height and SettingsAdapters.padding for the simpler cases. So the same idea exists under two names in two classes, and callers mix three imports.

One approach is to leave the split in place and just have the map code call SettingsAdapters. That would make a settings-named class the home for map colors and selectable roles, which reads wrong. The other approach is a single class that merges all three. That merged class keeps the short set/init/reconcile naming SettingsAdapters already uses, and takes in the map helpers (white, black, radioButtonRole, selectable, four-argument padding) plus spacedBy and text. Every caller then imports one class. I'm going with the single class.

For this card, the work is a one-for-one swap of the import and the call receiver. No arguments, order or constants change. The fillMaxWidth fraction stays 1.0f, the spacer height stays 8 and the default interval stays 900.

The merged class has to carry both padding overloads: an (modifier, all) form and the four-side form. It also has to accept init with either an int or a boxed Integer, because MapContent passes Integer.valueOf(hashCode) and this card passes the raw int. I still need to check that the merged versions of set/init/reconcile behave exactly like the old CoreAdapters updater* versions, since those now back the map box and row as well. I also need to update the rest of the callers that aren't part of this card, and probably delete the old adapter classes once nothing references them.

A test should render this card and assert three things: the label text is shown, the slider shows the stored interval or falls back to 900 when none is stored, and edits still reach SettingsCallback. A matching check on the map device row should confirm its selectable radio role and its padding are unchanged.